The English class score screen still depends on an image-loader type with the unclear name `d_2` and reads the user id, student name and server address straight from `ServerConfig`. Other English screens are moving to the standard Universal Image Loader and to the shared data service, so this screen is out of step with them. It should behave exactly as before: it shows the student's name, requests the class score list from `/spr/mob/stu/english/getStuClassScore` page by page starting at page 1, and loads images. Its dependencies should match the rest of the English module.

Today `EnglishClassScoreActivity` imports `com.d.a.b.d_2`, stores `d_2.a()` in `imageOptions`, and calls `ServerConfig` in three places. In `initNoNetTip` it takes `userId` from `getUuid()`. The name label is set from `getStudentName()`. The score request uses `getServerUrl()` as the base for `/spr/mob/stu/english/getStuClassScore`. Sibling activities such as `EnglishHonorRollActivity`, `EnglishUnitActivity` and `EnglishWordSpeechActivity` are switching to `com.nostra13.universalimageloader.core.ImageLoader.getInstance()` and to `dataService`, so this class needs the same treatment to stay consistent.

I'm doing a direct one-for-one swap. The field becomes an `ImageLoader` assigned from `getInstance()`. I'm keeping the `imageOptions` name even though it holds a loader, which matches `EnglishUnitActivity`, and this keeps the change small. The user id and student name now come from `dataService.getUuid()` and `dataService.getStudentName()`. The request base changes from `ServerConfig.getServerUrl()` to `dataService.getBaseUrl()`, the same accessor the sibling screens use. `dataService` is probably provided by `BaseActivity`. I still need to confirm that it is initialised before `initNoNetTip` runs, because `userId` is captured there and later sent as `RequestKeys.SERVER_UUID`. I also need to check that `getBaseUrl()` returns the same host prefix that `getServerUrl()` did, with no trailing slash, because the path starts with "/".

The rest of the screen stays the same: `pageIndex` still starts at 1, `api_version` stays "1.1", and request code 54 and `ScoreResponseCallback` are unchanged. Any leftover `ServerConfig` import should be dropped if nothing else in the file uses it. A test should pin three things. First, the posted URL equals the base URL followed by the score path. Second, the parameters carry the data service's uuid and `page_index` "1" on first load. Third, the name text shows the data service's student name.